The JSON field definitions in GetDodaciListyHistoricke, and in sibling service classes, give each field's type as a bare integer code such as 5 or 6. Nobody reading them can tell which code means string and which means long. A maintainer adding a field is left copying numbers from nearby entries and can pick the wrong one without noticing. The type of each entry should be readable at a glance, with the field mappings and behaviour unchanged.

Right now jsonItemDefinition() builds five JSONItemDefinition entries, each with a literal type code. hht, driverID and shipping use 5, and the two datetimeCreated bounds use 6. The other classes show how confusing this gets. SaveNavsteva carries a comment saying its amounts use 7 while floats elsewhere use 2, and that anyone adding a field should "copy the code of the matching existing entry". GetPohledavkyHistoricke needs a comment to explain its type 4. I want JSONItemDefinition to expose named constants instead: TYPE_INT for 1, TYPE_BOOLEAN for 3, TYPE_CLASS for 4, TYPE_STRING for 5, TYPE_LONG for 6 and TYPE_DOUBLE for 7. Every call site then states its intent. I'm keeping the int parameter rather than switching to an enum because that leaves the constructor signature and any switch on the code alone. It also lets the classes be converted one at a time.

In this file the mapping is 5 → TYPE_STRING and 6 → TYPE_LONG. The names, default values, JSON keys and column names (HHT, DATUMPORIZENOOD, DATUMOPORIZENODO, PREVZAL, K_ZAVOZU) stay exactly as they are. Each constant's value has to equal the literal it replaces, or the serialization will quietly change. A test should assert those numeric values, and that the definitions here still produce the same types and keys as before. The other service classes get the same treatment, and comments that explain raw codes probably need a look once the names speak for themselves.